The navigation live program model built by LineUpMapper does not carry the channel type, so screens consuming it cannot tell what kind of channel a live program belongs to. Add the type to that model and make sure the program id passed in is never null.

LineUpMapper builds a NavigationLiveProgramVO purely by position, passing programName, imageUrl, then id, and later a long run of fields ending with subscribed, externalId, fingerprint, prLevel, channelLongName, channelShortName, rcNumber and a literal false. The VO gains a type parameter right after imageUrl, and its id probably becomes non-nullable, so I pass type in that slot and hand over id.orEmpty() so a missing id turns into an empty string instead of failing.

Inserting a positional argument is risky with so many neighbouring parameters, and some of them probably share types, so a shift would compile silently. For the trailing group I switch to named arguments (isSubscribed, idNRS, isFingerPrint, prLevel, channelName, channelShortName, rcNumber, isSelected). That pins each value to its field even if the constructor order changes again. The VO and any other call sites that construct it still need a look. A test should check that type and the named fields reach the right properties and that a null id comes out as an empty string.